The favorites screen's code uses names that say the wrong thing about what they hold. The analytics tracker is called a navigator. The general verse database is called "favorites". The row `_id` is called a verse number. A list position is called a menu item index. A chapter string sits in a variable named for the book. The marking colors are only numbered. This makes the sharing, marking and chapter-opening code easy to misread. The names should describe their contents, and the screen should behave exactly as it does now.

Right now the activity keeps an `AnalyticsTracker` in a field called `navigator`. It only ever uses it to log the "Favorites" screen. The `BibleDatabase` is held in `favorites`, yet it serves book names, chapter counts, favorite toggles and mark colors. The column array passed to `BookCursorAdapter` is named `projection`, although it lists the adapter's source columns. In the context menu handlers, `verseNum` is read from `R.id.ver_id`, so it is the row id and not a verse number. `menuItemIndex` is `info.position`, a list position that counts the header. `libro` is read from `ver_chap`, and `versiculoListPos` from `ver_book`. In the chapter click handler, `book_id` holds the book's text and `chapterLimit` is the parsed chapter number passed to `openChapter`. In `onColorClick`, ten colors are named `color1` to `color10`, and the order does not match the switch.

None of this is a bug in behavior. The cost is in reading the code. The summary string is the clearest case: it builds "✝ Genesis 1:3" from `libroName + " " + libro + versiculoNum`, and that reads as book, book, verse. So I rename for meaning. The tracker becomes `screenTracker`, the database `verseStore`, and the array `columns`. The id becomes `verseId`, with its view `verseIdView`. The position becomes `listPosition`. The chapter text becomes `capitulo`, with views `chapterView` and `bookView`. The colors become `colorGray`, `colorBlue` and so on, matching their `R.color.mark_*` resource. I also tidy the generic ones: `mInflater` and `mCustomView`, the `myAdapter` and `myView` parameters in `onItemClick`, and `add` for the toast text. `verseStore` is also the name the notes screen uses for its database, which keeps the two consistent.

The code invites bigger cleanups. The ten near-identical color cases could collapse into a lookup from view id to color. The `AnalyticsTracker.INSTANCE` null check could go. I am leaving both alone. A rename-only pass is easy to check by eye and keeps the meaning of each line the same. Restructuring the switch mixes that with a logic change. The `SharedPreferences` keys "ver_id_color" and "ver_position_color" stay exactly as they are. Only the Java variables that carry them change. Other screens probably write the same keys, so that still needs a look before anyone touches them.

The risk lies in scoping. The renamed fields are used inside the anonymous `BookCursorAdapter` subclass and its nested click listeners. I need to confirm that `verseStore` and `columns` don't collide with inherited adapter members, since an inherited name would win inside the subclass body. In `onItemClick`, the new parameter names `view`, `position` and `id` must not shadow a local the handler relies on. `bookName` in the chapter listener has to stay distinct from the `book` TextView next to it. `verseIdView` now appears in three methods, but each is a separate local, so they don't clash.

Nothing outside this activity should need to change for these names, because all of them except the package-private `columns` array are private fields or locals. `showColorPicker` is public, though, and only its parameter names change. Callers pass values by position, so they are unaffected. I'll still search for callers to make sure the arguments mean the same thing there.

A test should pin down behavior that must not move. The share summary should still read book, space, chapter with its colon, then verse number. `showColorPicker` followed by `onColorClick` should still round-trip the id and position through prefs. Choosing a color should still store that color for that verse id. The context menu should still show `fav_del` when `isFavorite` is true. Tapping the chapter view should still open the same book, chapter and verse with the database's chapter count.